In the "my subscribed" list, tapping an item's unsubscribe control can show the wrong confirmation text and call the wrong endpoint. Topic items (type -1) should show the topic wording and unsubscribe through notFollowZ. Club items (type 0 and 1) should show the club wording and use notFollowClub. Right now the choice depends on whichever view holder was created last, not on the item the user tapped. A user can end up unsubscribing from the wrong kind of thing, or get a request that fails.

The adapter's createItem overwrites the shared `type` field with each new holder's viewType. The fragment's click listener reads that same `type` twice. It reads it once to choose the hint text in tvHint. It reads it again, later, inside the textView69 confirm handler to choose between notFollowZ and notFollowClub. So both the wording and the endpoint follow whatever holder the RecyclerView created most recently. That holder is often not the item that was tapped, especially after scrolling a list of mixed types. There is a second gap. Even if `type` were right when the dialog opens, the confirm handler reads the field again at confirm time, and holders may have been created in between.

My fix has each unsubscribe view's click handler set `type` to its own item type right before it calls the shared listener. The club holder sets 0 and the topic holder sets -1. Then in the fragment I capture `type` into a local `tappedType` when textView68 is clicked, and the confirm handler uses that local. I prefer this to rewriting the listener interface or reading the type from the view's tag. The tag already carries the id that notFollowZ and notFollowClub take, and the shared listener can stay a plain View.OnClickListener. Type 1 goes the club route either way, since only -1 is checked. I should still check whether the holder for type 1 has its own unsubscribe view that needs to set its type too. I'll also update the comment in createItem so it describes the new behaviour.

A test should mix topic and club items and tap the unsubscribe on each after other holders have been created. It should assert that the hint text and the presenter method match the tapped item. It should also confirm that creating holders between opening the dialog and confirming does not change which endpoint gets called.